The contact-list long-press handler calls fragment members whose names do not say what they do. "Open contact" actually returns a result to a picker, and the number-picking and item-click handlers have generic names. We want these clearer names used consistently, with no change in behaviour, so the picker flow can be read and maintained.

Today the long-click listener asks the fragment for its contact actions. If these exist and their mode is CONTACT_PICKER, it hands the clicked ContactInfo to openContact with a null second argument. Otherwise it calls onContactSelected. Outside picker mode it ignores the footer position (i equal to the adapter count), may start an action mode, and otherwise calls onItemSelected. The logic is fine, but the names hide intent. That object is really the picker activity, the field holds a picker type, and openContact finishes the activity with a result.

I'm renaming at the call sites rather than adding wrapper aliases, because aliases would leave two vocabularies side by side. So this becomes getPickerActivity, pickerType, finishWithResult, pickNumber and onContactClick. The plain click listener has to switch to onContactClick as well. The fragment's own members need the matching renames, which I still have to check across the project. A test should confirm that long-press in picker mode still returns the contact, that the non-picker path still triggers selection or action mode, and that the footer position is still a no-op.